Many suspend lambdas, this drawer coroutine among them, check their resume value through an opaque helper call, po.c_2.L. That makes it hard to see that this first step only rethrows a failed result before any work starts. The check should say what it does in plain terms, and behaviour must stay the same everywhere, so the coroutine bodies are easier to read and review.

In DrawerSyncCoroutine each branch of the switch first calls po.c_2.L(obj) on the resume value. The comment says this value is checked before any child is started. Then the branch launches a DrawerTransitionCoroutine and a DrawerFlingCoroutine through c0_2.z, with variant numbers 2 and 0, 3 and 1, or 4 and 2. Going by that comment and the way it is used, po.c_2.L is probably the standard rethrow of a failed Result, but its name says nothing. I'll swap it for Kotlin's ResultKt.throwOnFailure and add the kotlin.ResultKt import. That call is the documented way to rethrow a failed Result. Rewriting the dispatch or the child launches would only make the change riskier, so I leave them alone. The same swap goes into the other suspend lambdas that use the helper, such as OpenDownloadPageAction, EmptyCheckLambda, StateSetLambda, CollectItemsLambda, BooleanMapper, ModelLoadCoroutine and StateCollector, so the pattern reads the same everywhere.

I still need to confirm that po.c_2.L really is throwOnFailure and not something that also does other work, because otherwise the swap changes behaviour. If other code still calls it, the helper stays. A test should pin down two cases. A failure resume value throws before either child coroutine is launched. A success value launches both children with the expected variants, in the same order as before.